Several host-run tests repeat the same small steps. One wait-then-tap idiom appears almost everywhere: wait for a dialog holding a view, find that view in it, and click it. Tapping the calling-code field until the country picker appears is written out twice in the account tests. Opening a tracker's history dialog is repeated in the map tests. The settle step exists as a separate helper that the launcher also calls before each test. The ask is to fold these repeats into one place each, so the tests read as user steps and cannot drift apart.

Today the account tests open the country picker in two places with the same loop. `Launcher.until` keeps clicking `R.id.ccp` until `Launcher.shownDialog(R.id.countryRV)` is non-null, because the countries arrive from the server and the picker only opens once they have come. The sign-up path then asks `Launcher.dialog(R.id.countryRV)` for the dialog again. The invalid-phone path does not keep the dialog from the loop. It looks the dialog up again after `idle()` to click the first row. Elsewhere, many dialog buttons are pressed as `Launcher.dialog(id).findViewById(id).performClick()`, with the id written twice. That is noise, and it invites mismatched ids.

I'll add a static `codes(form)` in this test class that runs the loop and returns `shownDialog(R.id.countryRV)`. Both call sites get the picker from it. The loop has already proven the dialog is showing, so the extra wait in `dialog` is unnecessary. In the invalid-phone case I hold the returned picker across `idle()`. Idling should not replace the dialog, but it is worth a look that clicking a row still works on that same instance. For the repeated tap, a `Launcher.tapInDialog(id)` built on `dialog(id)` keeps the wait and removes the duplication. I use it here for `okbtn` and `logout_btn`, and the same substitution goes into the drawer, map and zones tests. Keeping `codes` local to this class fits, because only the account tests use the country picker. A generic "click until dialog" helper in `Launcher` would be one more abstraction with a single user.

The map tests get a `history()` helper that clicks `viewTrackerHistory` and waits on `viewHistoryBtn`. One site waited on `wifiRB` instead. Any view in that dialog identifies it, so waiting on the button is fine, though that first site should get a quick check. `awaitSettled` is used only by `HostedTest.settle` and by the launcher's setup. I'll inline it into `settle` and move its explanation into the `HostedTest` doc. The setup call goes away, since every hosted test already settles in `@After`. That is worth confirming: a test class that does not extend `HostedTest` but uses the launcher would lose that guard.

No new assertions are needed. The existing flows should pass unchanged. The sign-up test should still count 4 codes and find "spa" by search, and the invalid-phone test should still reach `mobileNumberIsInvalid`. If the picker were returned before the countries loaded, the count assertion would catch it.